Recovering a media item from the recycle bin copies the file synchronously on the calling thread, which is probably the UI thread. Large videos can freeze the screen. Recovery should do the file copy and database update off the main thread, and completion should still be reported on the main thread.

Right now `recoverMediaBean` works out the target file under `DirSetting.videoRecordDir` (or the matching directory). It then calls `copyFile(fromFile, toFile)` inline, then `MediaMixRecycleDBUtils.recoverMediaBean(bean, filename)`, and then `isRecoverOver()`, all on the caller's thread. The function already receives a `CoroutineScope` and nothing uses it for this work. So the copy of a possibly large video runs on whatever thread called it. That is probably Main, since this is an Activity extension.

My plan is to launch on `scope` with `Dispatchers.IO`. Inside that block the copy runs first and the DB update second. This order matters because the DB update deletes the recycle file, so the copy has to finish before it starts. Then `isRecoverOver()` goes back onto `Dispatchers.Main`, because it likely touches UI. I'll use the passed scope rather than `GlobalScope` so cancellation follows the caller's lifecycle. One edge case still needs a look: if the scope is cancelled in the middle of the copy, the recycle file stays and no DB update happens. That is acceptable. A test should pin down three things: copy-then-DB order, that the recycle file survives until the copy completes, and that `isRecoverOver` runs on Main.